The category fragment does not build. It calls the fragment manager, transactions and the slider's ViewPager through short names like m(), s(), W0() and c(ViewPager.j_2) that the real androidx APIs don't provide. It also imports FilterItem and FilterViewModel from packages the project no longer uses. The screen should compile against the standard fragment and ViewPager APIs and the current filter packages, and behave as intended. Tapping a row stores the selection and slides in the listing. The back button returns. The slider dots follow the page. Several sibling fragments need the same cleanup.

Right now ChildCategoryFragment mixes readable code with calls whose names are unclear: getFragmentManager().m().s(...).b(...).g(null).j() on a row tap, W0() on the back button, and viewPager.c(new ViewPager.j_2()) with overrides a, b and c. The surrounding arguments make the intent readable. The custom slide animations, the mainContainer target and the null back-stack name point to a transaction. The empty methods with (position, offset, pixels) and (state) signatures, plus the one that updates the dots, point to a page-change listener. So I map these onto beginTransaction, setCustomAnimations, add, addToBackStack and commitAllowingStateLoss. The back button gets popBackStack. The slider gets addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I use add rather than replace so the category list stays underneath and back returns to it. I use commitAllowingStateLoss so a tap that lands after state is saved doesn't crash.

The imports also need to follow the filter code's current packages. FilterViewModel comes from app.filter.viewmodel, and FilterItem goes away. The click callback's item is presumably now the filter-model SearchFilter, and I still need to confirm that against OnItemClickListener. This file already imports app.model.SearchFilter for the category list, so I write app.filter.model.SearchFilter fully qualified in the onItemClick signature instead of swapping the import. I also need to check that viewModel.select accepts that type. The order in the tap handler stays the same: select first, then create and show EstateListFragment3, so the listing reads the selection already made. The dot logic in onPageSelected is unchanged.

CategoryFragment2, MessageLoginFragment, VisitedFragment and FavoriteFragment get the same treatment, along with the adapter and EndlessScrollListener import moves and addOnScrollListener. A test should pin down three things. A row tap puts the chosen item into the activity-scoped view model and adds the listing fragment to mainContainer with a back-stack entry. The back button pops it. Selecting a page leaves exactly that dot active.